While recipes load, the placeholder cards show the wrong content. The card wrapper renders a generic card body, and the list placeholder renders a media thumbnail instead of a proper loading skeleton. Loading states should show skeleton cards so users can tell content is still arriving and not mistake it for real data.

ComposeLambda9 holds several composable lambdas. One builds a card with an 18-dp rounded corner and the theme's surface color, but fills it with AlignmentCompanion.cardContent, which is generic card content and not a loading placeholder. Another lambda, when shouldExecute allows, calls RecipeUiKt.MediaThumbnail(null, null, composerImpl, 0, 3). That draws a thumbnail where a skeleton row belongs. Both are wrong for the loading state. I'll point the card body at a skeleton content lambda held in a RecipeSkeletons holder, and call a SkeletonCard composable from RecipeUiKt in place of MediaThumbnail.

I keep the argument shapes unchanged: the 196608 and 25 flags for the card, and the 0 and 3 defaults for the item. I'm assuming SkeletonCard takes the same two defaultable parameters, which still needs checking. Both the RecipeSkeletons holder and SkeletonCard have to exist elsewhere in the project. A UI test should confirm that the loading list shows skeleton cards and no thumbnails or real card content.